The province screen keeps its list in a field called `gridview`, but that field is a plain vertical `ListView`, not a grid. Anyone reading or changing the screen is misled into thinking it lays out items in a grid. The field's name should match what it holds, so the code reads truthfully. The screen's layout, selector, click handling and the adapter filled in after loading must all behave exactly as they do now.

The `Province` activity builds its layout in code. In `onCreate` it creates a `ListView`, sizes it to fill the space between the header and footer text views with a zero height and a weight of 1, sets `R.drawable.list_item_selector` as its selector, and registers the activity as the item click listener. It then adds the list to `mLinearLayout`. Later, the async task's `onPostExecute` sets a `SimpleAdapter` on it, built from the `linkitemtemplate1` layout with the "title" key. All of that goes through a field named `gridview`, even though its declared type is `ListView`. The name probably dates from an earlier grid layout. Either way, it now contradicts the type and makes readers look for grid behaviour that does not exist.

The fix is a pure rename of the field to `listView`, applied to the declaration and every use. I'm not changing the widget type, because a list is what the screen actually shows. Keeping `gridview` and adding a comment would leave the confusion in place. Nothing about construction order, layout params, the selector, the listener or the adapter changes.

The field is private, so no class outside this file can refer to it. I still need to make sure every reference is renamed, including the one inside the nested task class in `onPostExecute`, because the file won't compile if one is missed. No test needs new behaviour pinned down. A build, plus a check that the province list still loads and responds to taps, is enough.